When staff open a custom ("个性") card for a customer, they cannot define what the card contains or rename it before opening. Picking a custom card only gives a name, type and price. Staff need to build the card's contents from the shop's own project tree (a whole category or single projects) and view what a category covers. They also need to give the card its own name, then save back to the open-card screen. The opened order must carry that name and the chosen contents. Without this, custom cards are opened empty and under a generic name.

Today, in the open-card screen (OpenCardAddRecord), choosing a card returns card_name, card_type and card_price. For a custom card such as "个性次卡" nothing more follows. The card-detail entry point, ll_look_card, is meant for viewing an existing card's items. It has no path for building items from the shop's project tree or renaming the card. So the submitted order has no way to describe what the custom card covers, and the order record keeps the generic name.

What I want is a small flow around a custom card. When ll_look_card is tapped, CardDetailActivity opens. If the card has no items yet, it goes straight on, with startActivityForResult, to AddCardActivity. There lv_modify_card_detail_massgae_list lists the shop's top-level massage projects. That list has to be loaded from the server for the logged-in shop, so it is asynchronous. Each row offers ly_item_add to add the whole category. Confirming returns the selection, and the detail list lv_card_detail_massage shows one entry per chosen category. Tapping a category opens CheckCardActivity. Its heading reads the category name with "【类】" appended, and lv_check_card_list holds its sub-projects. Renaming goes through SetCardNameActivity via iv_card_detail_name_edit. Saving with tv_card_detail_save pushes the name and contents back to OpenCardAddRecord, where select_card_name shows the new name.

I'm reusing the existing detail/add/check/set-name activities rather than building a new custom-card editor inside the open-card screen. Those screens already model card contents as a tree of categories and projects, and staff know them. The main work is wiring them to the open-card screen through activity results instead of to a saved card. I also need OpenCardAddRecord to hold the resulting contents. On submit it must send them with the order, in a custom_cardex field that carries the category's massageTypeId alongside the card name. The server-side order shape for that field still needs checking. I'm assuming a JSON array of entries keyed by massageTypeId.

Edge cases I need to handle. A category of type 0 that has sub_list children behaves differently from a type-1 leaf project. Only the category should show "【类】", and its check view must list its children. Here the face category has exactly one child. The tree may load after the screen appears, so nothing should assume it is populated on create. Renaming must update tv_card_detail_name immediately, not only after saving. The open-card screen should keep working for non-custom cards, which never go through this flow.

The test seeds two top-level projects for the shop: "面部护理", a category with one child, and "肩颈按摩", a single project. It walks the whole flow. It waits for the tree to show both rows and adds the category whose name starts with "面部护理". It then checks four things: the detail list has one entry, the check screen shows "面部护理【类】" with one inner item, the rename to "美肤次卡" shows on the detail screen, and the open-card screen picks up the name.

Finally, it submits and waits for an order record named "美肤次卡". It asserts that the order's custom_cardex contains the massageTypeId of the face category's server id. That pins down the part that matters most: the contents really reach the order, not just the name. The rows are located by text rather than by position, because the server's ordering of the two projects isn't something I want the test to depend on.